The data-binding classes get their default binding component from `t1.c_2.i()`. The name says nothing about what the call supplies. The component-less `inflate` and `bind` overloads should take their default from the standard data-binding library's default-component call, so readers can see what is passed and the code follows the usual convention. This applies across all binding classes.

In this binding class, the one-argument and three-argument `inflate` overloads and the one-argument `bind` overload fill in the missing component with `c_2.i()`, imported from `t1`. Nothing about that name says what it returns. Going by how it is used, it is the default binding component, but that is an inference. The standard source for this value is `DataBindingUtil.getDefaultComponent()`. Using it makes the overloads explain themselves and removes the dependency on `t1.c_2`. I am swapping it in directly and not keeping `c_2.i()` as a wrapper, because the wrapper adds nothing. I still need to check that `c_2.i()` really returns the same thing before I rely on that.

In this file I replace the `t1.c_2` import with `androidx.databinding.DataBindingUtil` and update all three call sites. The other binding classes need the same edit. Some of them call the fully qualified `t1.c_2.i()` and mention it in comments, and those comments need updating too. After the edits, a project-wide search should confirm no references to `t1.c_2` remain. A test should check that the component-less `inflate` and `bind` calls still produce a working binding, with the same default component as the explicit-component overloads receive.